When a search returns several places and the user taps one of the markers, the confirm dialog shows and saves the last search result instead of the tapped place. The dialog should confirm and save the marker the user actually clicked.

Right now markerOptions holds whichever MarkerOptions was built last. It comes from either the last map tap or the last row that showLocations added, since the camera and the field both end on the final cursor row. onMarkerClick ignores the Marker it receives and calls openDialog(markerOptions.getTitle()). The yes button's onClick also reads markerOptions.getPosition(). So with two results, tapping the first one still shows and saves the second. The fix is to rebuild markerOptions from the clicked marker's title and position at the top of onMarkerClick. That way both the dialog title and the confirm handler see the right place. The other option is to pass the Marker down into openDialog and the click listener, but that means rethreading the dialog code. Updating the shared field is smaller, though I need to fix the comments that describe what markerOptions holds.

The test should search with two results, Bilbao and New York. It clicks the first marker and checks that the dialog text reads Bilbao. It then presses byes and asserts that the started intent carries tlocation "Bilbao" and location "43.25,-2.5". That pins down both the title and the stripped LatLng formatting.